When a world clock setting changes, the home-screen widgets and the clock notification are supposed to redraw, but on newer Android versions they often stay stale. The preferences screen should make every widget type and the notification clock refresh reliably after any setting change, except the 1x1 first-item index. It should also use the app's current remote-config access.

The preferences activity calls WidgetUpdater.updateWidgets(this) from onSharedPreferenceChanged for every key except "mFirstItemIndex1x1". In onCreate it reads "ads_restricted_data_processing_setting_allowed" through RemoteSettings.getInstance(). Other screens already use new RemoteConfig(context) and now refresh through WidgetRefresher.requestRefresh. That helper sends explicit intents to each widget provider and to NotificationClock, because implicit broadcasts no longer reach manifest receivers from API 26 on. I will switch this screen to the same helper with the action "app.worldClock.WIDGET_REFRESH", rather than keep the old updater, so that refresh behaves the same everywhere. I also replace the singleton remote settings with a RemoteConfig built on this activity. The early return in that remote-config block still ends onCreate, so nothing may go after it.

The "mFirstItemIndex1x1" exclusion stays as it is. I still need to check that each receiver actually handles "app.worldClock.WIDGET_REFRESH". A test should change an ordinary key and confirm that all six receivers get an explicit broadcast. It should also confirm that changing "mFirstItemIndex1x1" sends none.